The view page tag writes a closing </script> at its end even when its start failed before opening the script block, for example when the page could not be generated. This leaves a stray closing tag in the page. The closing tag should appear only when the matching opening tag was actually written.

Right now doStartTag writes the generated page and then the opening script tag inside a try block. Any exception there is caught. The end-tag path, after GenFileUtil.close(), always writes "</script>". So if GenFileUtil.genPage throws, or the writer fails, before the opening tag goes out, the output still gets an unmatched closing tag and the page markup is broken. I'll keep a boolean field, script, on the tag. It is set false at the start of doStartTag and set true right after the opening tag is written. The end path then writes the closing tag only when script is set.

Resetting the flag at the top of doStartTag matters because containers may pool and reuse tag handler instances. A flag left over from an earlier successful use would bring the bug back. If the failure happens after the opening tag, for instance in genJsFile, the flag is already true and the block still gets closed, which is correct. Tests should cover three cases: a failing genPage produces no closing tag, a normal run produces a matched pair, and a reused instance whose second start fails does not close the block.